The user data store reads its two per-user files through methods with vague names, "primary" and "secondary" data. Callers cannot tell that one holds the device certificate and the other the encrypted private key. The read methods should say what they return, so call sites read correctly and are harder to mix up.

In ModelHandler, after the binding reply arrives, the certificate is read back from UserDataStore rather than taken from the reply bytes. It then goes to CertificateUtils.parseCertificate, and the encrypted private key is read right after. Both reads use readPrimaryData and readSecondaryData. Only the comment above them and the field names show which file is which. Swapping the two calls would compile cleanly and fail only at parse time, or later at key use. I am renaming the store methods to readCertificate and readEncryptedPrivateKey and updating their javadoc to mention data1 and data2. I am not adding wrapper methods, because keeping the old names around would keep the ambiguity alive.

This is a pure rename. Signatures, exceptions and the unknown-name FileNotFoundException path stay the same, so the catch blocks here need no change. Any other callers of the old names, and probably the matching write methods, still need a look. Tests should pin down that readCertificate returns the data1 content and readEncryptedPrivateKey returns the data2 content for a given common name.